In the non-AES audio configuration tab, once any region's dialog has been opened, collecting all Quasaria components stops looking at the panels still inside the tab. It only looks at the most recently opened dialog. Panels that moved into earlier dialogs, or that never left the tab, are then missed. Anything that walks the full component set works on an incomplete list. Every child panel should be found, wherever it currently lives.

Right now `getAllQuasariaComponents` first adds this panel's own components. It then makes an either/or choice on the `dialog` field. If `dialog` is null, it walks the panel's direct children and pulls in every `QuasariaPanel`. Otherwise it walks only the tabs of the single `dialog`. But `dialog` is overwritten each time the click handler builds a `new Dialog(frame, panel)`. So after two regions have been opened, the panels held by the first dialog drop out of the result. Once any dialog exists, the panels still sitting in this panel are ignored as well. The doc comment describes this same one-dialog model.

I'll keep a list of every dialog created, appending to it right after `dialog.pack()` in the click handler. Then I'll always walk the direct children and also walk the tabbed pane of each dialog in the list. I'm keeping the `dialog` field because other code probably still uses it. Swapping the single-dialog check for a "most recent" lookup wouldn't fix the lost earlier dialogs, so a list is needed. A panel should sit either in this container or in one dialog's tabs, not both. Walking both sources therefore shouldn't double-count, but that's worth confirming in a test. The list grows and is never pruned, so disposed dialogs are still walked. That's probably acceptable, though I should check whether dialogs get reused or disposed. A test should open two different regions and assert that the result contains components from both dialogs and from panels still in the tab, each exactly once. The doc comment needs rewording to match.